The Outlook manual capacity job can loop forever. When a manual batch has no usable total ("0/0"), or a "12/40" count never reaches its total, the run never ends even after no images are left. Each archived image is also not counted into the batch. The run should end once a fetch returns nothing, and the batch should finish with every image counted and the sizes recorded.

Today the do/while in the manual job continues unless lastRecord is true and latestList is empty at the same time. lastRecord depends on parsing uploadedFiles as "backedUp/total". "40/40" ends the run, but "0/0" never does, and a value that never reaches its total keeps the job fetching empty lists without end. Adding more cases to the parsing would still leave the exit tied to a number that may be wrong or missing. So I am making the loop continue only while latestList is non-empty. An empty fetch is the real sign that no work is left. The parsing stays in place for logging and the "backedUp/total" check, and its comment needs to say that "12/40" and "0/0" now just fetch another list.

The per-image processing sets size only when fileProcessed, but it never reports the image to the batch. I am calling utilService.updateCPBackupBatch with the cloud id, backupBatchId, a count of 1 and that size, so an image whose file is missing adds 0 bytes. A test should run the job on a STARTED manual batch, once with a total of "2" and once without a total. Each run has one present image and one missing image. With the total the batch should end at "2/2", without it noOfFiles should be 2, and the job must return in both cases.